The Robolectric test harness that fakes a rooted phone falls short once tests launch the home screen, which has a tab per SIM. View models in later tests read preferences left by an earlier test, so results depend on the order the tests run in. Code that asks the system for a SIM's own telephony service also finds nothing for the fake SIMs. Each test should start clean, and every SIM it adds should behave like a real one.

Phone sets up a fake root for each test: it runs the device script, empties siminfo, and sim() registers a SubscriptionInfo with the shadow SubscriptionManager, writes the carrier config, and sets the NR mode in nv. Robolectric builds a new Application for every test, but lifecycle's AndroidViewModelFactory keeps its first instance in a static field. Any AndroidViewModel built through that shared factory holds the first test's Application, so it reads the last test's preferences. The cleanest fix is in Phone's constructor, which every test already goes through: clear the private static `_instance` by reflection so the factory gets rebuilt against the current Application. Changing each screen's view model wiring would touch production code only to satisfy tests.

Robolectric has no per-SIM TelephonyManager, so code that probably calls createForSubscriptionId for each tab gets nothing useful back. In sim() I'll register the default TelephonyManager under each subId through setTelephonyManagerForSubscriptionId. All SIMs then share one shadow, which is fine because tests set state per SIM through files. Tests should check that SIM tabs appear in slot order and switch slots when tapped, that reads of the modem's NR mode are retried until it answers, and that a state-changing test doesn't leak into the next one, so ordering no longer matters.